The shared view-model base class is still called BaseViewModel2, a leftover numbered name that suggests there is some other base to pick. Every screen and view model should refer to a single base called BaseViewModel, so the naming reads cleanly and newcomers aren't left wondering which one to use.

Right now BaseBindingFragment declares a nullable getBaseViewModel() returning BaseViewModel2. In onViewCreated-style setup it reads that value and, when it is non-null, observes its navigation commands through a DataObserver. The class itself is an open ViewModel subclass that exposes navigationCommands. The only problem is the "2" suffix. I am renaming the class and moving its file to match, not adding a typealias. A typealias would leave both names in use indefinitely, and the suffix would never go away.

The rename has to reach everything that mentions the old name. That means the Java base fragment's return type and local variable, every Kotlin fragment override such as SubmitAssignmentFragment, LoginFragment and StreamsFragment along with their imports, and subclasses like MainActivityViewModel. Nothing changes in behaviour, so there is nothing new to test. A full compile is the real check, and I should grep for any reference to BaseViewModel2 that is left over.